The credit account's cash repayment screen (direct repay, 直接还款) does not work. The activity uses callbacks and listeners that nothing defines, and it still builds its request with the old priority type, which the trade request no longer takes. The result is that a credit client cannot pay down a financing debt with cash. The screen should show the debt and the available cash for the chosen currency. It should let the user switch currency, enter an amount, confirm it and submit the repayment. Afterwards it should refresh its figures, and a rejected repayment should leave the debt untouched.

Today the activity gets part of the way. It builds a DirectRepayMsg named "rzrq_zjhk_qd" on slot 2, fills in a 16-byte key, and reads `activity.repayCallback` as a `RepayCallback`. Its exit prompt also passes `new RepayExitListener(this)` to `DialogUtil.showConfirm`. The trouble is that this file defines none of those nested types, and neither the query reply handler nor the click, currency and confirm listeners exist. So the screen cannot be built. On top of that it declares `Priority priority = Priority.high`, while TradeRequest now takes a `RequestMode`. The import and that local have to move to `RequestMode.high`, and the rest of the send path can stay as it is.

I'll write the missing pieces as static nested classes. Each holds the activity explicitly, the same way the base activity's RzrqClickListener holds its activity. Anonymous inner classes would hold the activity implicitly, and these objects outlive a request. The two network replies, RepayListener for the figures query and RepayCallback for the repayment itself, will extend `RequestCallback<MyJY_RZRQ_ZJHKActivity>`. That gives them `owner` plus the onSuccess and onShowStatus hooks. Both start by calling `JY_RZRQ_LoginActivity.refused(owner, ptl)` and return early on a refusal. That early return matters for an amount larger than the debt. The test expects the toast "还款金额超过负债" and an unchanged debt, and that rejection probably comes back from the server and gets surfaced through `refused`, not through a check on the client. Both onShowStatus overrides just dismiss the loading indicator.

In the query reply I'll store the CreditAssetsMsg as `queryResult` and copy its currency codes. Then I fill the repay and available fields from `debts` and `balances` at `selectedCurrency`, and label the currency button through `getCurrencyName`. After a successful repayment the reply shows "还款已提交", resets the inputs and calls `requestRepay()` again, so the debt and cash on screen follow the server.

The click listener handles three views. The confirm button rejects an amount that `NumberUtils.toFloat` reads as zero or less, showing "请输入还款金额"; anything else goes to the confirmation dialog. A tap on the available field copies that value into the amount field. Any other click opens the currency dialog, but only once `queryResult` is non-null, because before the first reply there are no currencies to offer. Picking a currency stores the index, dismisses the dialog and queries again, so the fields reload for that currency.

The confirmation dialog's positive button calls `sendRepayRequest`, and the negative button only dismisses. On the amount keyboard, the editor action hides the keyboard and returns false so the default handling still runs. I won't make that action submit anything. The exit listener logs out of the AppContext and finishes the activity. Helpers like `resetInputs`, `showRepayConfirmDialog`, `showCurrencyDialog`, `sendRepayRequest` and `getCurrencyName` are probably already static in the activity, but I still need to check that their names and signatures line up. The same goes for the fields the listeners touch: `confirmButton`, `amountInput`, `availableInput`, `repayInput`, `currencyButton` and `selectedCurrency`.

The test should log into the credit account and place a financing buy so there is a debt. It then opens the form and checks that the repay field shows that debt to two decimals and the available field shows 100000.00. Next it submits the debt plus one and expects the over-debt toast with the debt unchanged. Finally it repays 1000 and checks that debt and cash both drop by 1000 and that the repay field refreshes to the new debt.